The decision tree tooltip garbles long values. When a value wraps onto several lines, one character disappears at every break, and the text can fail outright near the end of a string. Partial repaints also draw the tooltip at the wrong size. Wrapped text should keep every character, and the tooltip should always paint at its full size.

In `paint`, `hh` and `ww` come from `g.getClipBounds()`. On a partial repaint the clip is only the damaged area, so the background fill and the layout get sized to that fragment and not to the tooltip. Taking them from `getSize()` keeps them at the window's real dimensions whatever region Swing asks to redraw.

The wrapping loop in the same class adds `charAt(cwp++)` to `lineWidth` until it exceeds `availableWidth`. That leaves the overflowing character at `cwp - 1`. The emitted line is `substring(0, cwp - 1)`, which is correct. But the remainder starts at `cwp`, which drops the overflowing character. `chunkWidth` also subtracts the width of `charAt(cwp)`, the next character, which is wrong and can throw when the overflowing character is the last one. Using `cwp - 1` in both places fixes the two faults together and keeps `width` honest. A test should wrap a long value across several lines, check that the joined lines equal the original string, and include a break that falls on the final character.